Several shared static fields on GameScreen carry names that say nothing true about what they hold. The one called difficulty holds the player's team index, enabled holds the opponent's team, frame holds the level that feeds the in-match difficulty roll, screenWidthOffset holds the number of overs, and sessionTicks holds the game mode (0 for quick or single match, 1 for the cup). Anyone reading the match logic or the menus gets misled. The fields should be named for what they store, across every reader and writer, including the tests. Gameplay behaviour must not change.

In this match scene class, several rolls read GameScreen fields whose names are misleading. In states 3 and 9, difficulty is set to 1 plus nextInt(1 + GameScreen.frame)/100. In state 6, ballDistance is 3000 plus nextInt(6000 - frame*25). ballScale uses timingTable indexed by GameScreen.difficulty. resetFielders goes to state 11 once overIndex reaches screenWidthOffset*2. The menus show what these fields really hold. MatchScreen sets frame to 10*overStep with overs 5. The quick match sets frame to 15 with overs 1. OversMenu stores an over count into screenWidthOffset. ScoreScreen builds team names from difficulty and enabled.

The cause is naming, not logic. The scene class also has a float field of its own called difficulty, which makes GameScreen.difficulty (a team index) especially confusing next to it. A wrapper or getter layer would keep the bad names alive underneath. Keeping the old fields beside new ones would split the state. So I rename the statics in place: frame becomes level, screenWidthOffset becomes overs, difficulty becomes playerTeam, enabled becomes opponentTeam, and sessionTicks becomes gameMode. Then I update every use. Since these are plain public statics, the compiler flags any use I miss in Java code. I still need to search comments and doc text, such as the resetFielders javadoc that talks about screenWidthOffset and the speedTable comment in GameScreen.

The values and expressions stay identical, so the edge cases are the same as before. For example, 6000 - level*25 has to stay positive for nextInt. playerTeam still has to index 0..7 in timingTable, speedTable and pulseTable. The opponent formula still never equals the player's team. I won't change any of these bounds here.

The other readers and writers also have to move together. That means MainMenuScreen, TeamMenu, TeamSelectScreen, OversMenu, OverSelectScreen, MatchScreen, ScoreScreen and GameScreen's own update code, plus whatever else touches these fields. The existing tests in JobsTest should only change field names. They should still assert that the team-selection path picks playerTeam 3, that opponentTeam is not 3, that level is 30 for that path, that cup level is 10 times the match number, and that a retry keeps the same teams. If they pass unchanged apart from the names, the rename has preserved behaviour.